Several UI tests each carry their own copy of the same setup: registering a fake mail app that answers mailto send intents, and finding and tapping the toolbar's navigation ("burger") button. The burger drawer test has private versions of both, and other test classes repeat the mail app setup inline. The copies can drift apart and they make each test longer than it needs to be. The tests should get these steps from the shared test base, so each step is written once, every test sets up the same environment, and the drawer test reads as a plain description of what the user does.

BurgerHelperTest has two private helpers today. installMailApp builds a ComponentName for "mail.example"/"mail.example.Compose", adds it to the shadow package manager, and adds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme. clickBurger walks the Toolbar's children, clicks the first ImageButton it finds, calls settle(), and throws AssertionError("no burger") if it finds none. InviteSuggestionsFragmentTest builds the same mail component inline, and LumiAppRateListenerTest probably does something similar for its feedback mail. The code is duplicated, and it is the only reason these test methods declare throws Exception.

I'm moving both concerns into AppHarness, which every one of these tests already extends. installMailApp goes there with the same component and filter, and it doesn't declare checked exceptions, so the drawer test and the invite test can drop throws Exception. For the burger I'm not moving a helper that both finds and clicks. Instead I'm adding navigationButton(Toolbar), which only returns the navigation ImageButton, and the test calls performClick() and settle() itself. That keeps the helper useful for assertions such as visibility or content description, and the action stays visible at the call site. The helper still has to fail loudly when no ImageButton exists, the way "no burger" did, so a missing burger doesn't become a NullPointerException. Taking the first ImageButton child matches the old behaviour. The overflow lives inside an ActionMenuView, so it shouldn't be picked up by mistake, but a collapse button could be, and that's worth keeping in mind.

After this, the unused imports in BurgerHelperTest (ComponentName, IntentFilter, Toolbar, ImageButton) go away. The other tests that still set up mail inline need to switch to the shared helper. The drawer test should keep its assertions as they are: the drawer opens on the left after the burger click, the header shows "Alice Archer", and the menu items start their screens. The mail helper has to be registered exactly as before, including the default category, or the SENDTO resolution those tests depend on will stop matching.